The accessor on AccountData that gives the "temporary" deactivation kind is misspelled as getTemorary. The binding that wires the temporary-deactivate button calls it, and a nearby comment repeats the typo. The accessor should be spelled correctly everywhere so the code reads properly and the name can be found by search.

Today the two deactivate click cases in AccountInfoBinding both call handler.onClickDeactivate. One passes data.getPermanent(). The other passes data.getTemorary(), which returns the string "temporary". The comment above the permanent case, which explains the difference between the two cases, uses the same misspelling. The misspelling lives in the method name on AccountData. That means the fix is a rename of that method to getTemporary, not a local alias. An alias would leave the bad name public and invite more call sites that use it.

Once the method is renamed, every caller has to be updated in the same step or the build breaks. Here that means the call in the temporary case and the explanatory comment. Other references elsewhere in the project, probably layout expressions or other bindings, still need a search. The returned value stays "temporary", so behaviour does not change. A test should check that clicking the temporary button still hands "temporary" to onClickDeactivate.